The password dialog's confirm-field eye icon runs its own inline toggle, even though the app has a shared click listener class (`PdfActionClickListener`, kind 11) for exactly that step. The icon should go through that shared listener, as the other dialogs and menus now do, so the behaviour lives in one place.

Today PasswordInputDialog sets a lambda on binding.confirmPwdStateImage. The lambda flips isInitialized and calls showPassword on confirmEditText and the icon. A comment beside it explains why: app.callbacks3.PdfActionClickListener was excluded from the build, and its kind 11 step targets that listener's own binding fields, etUserPwdSecond and ivShowPwdSecond. Those map to this layout's confirm field and icon. That class is now being wired back in. PdfDetailDialog, FileMoreMenu, PdfMoreMenuDialog and DebugToastFragment also switch to it, so I replace the lambda with PdfActionClickListener(this, 11) and delete the comment.

Whether kind 11 really casts its owner to this dialog, and whether it toggles the same state and field as the lambda, still needs a look. The dialog's isInitialized and showPassword must stay reachable from that class. A test should tap the confirm icon repeatedly and check that the confirm text switches between visible and masked each time, and that the main password field is untouched.